On the dashboard, the "last 7 days" accuracy change shows a nonsense value when every question a student has attempted falls inside the 7-day window. The division has a zero divisor, so the figure comes out NaN or infinite. In that case there is nothing earlier to compare against, so the dashboard should show 0% instead.

Right now priorAccuracy is worked out as accuracy minus the quotient of (accuracy × bestInBatchQuestionAttmptedCount − correctQs) over (bestInBatchQuestionAttmptedCount − quesCompInt). When the attempted count equals quesCompInt, every attempt is inside the window and the divisor is zero. The comment already says the result then becomes NaN or infinite, and that value goes straight into the formatted span text. The cleanest fix is to guard the exact case that breaks. If the two counts are equal, I set priorAccuracy to 0.0. The existing branch that checks for 0.0 then renders the blue "0%" span with "last 7 days", so no new rendering path is needed.

I'm checking for equality and not clamping or filtering NaN after the division, because that keeps the meaning explicit: with no earlier attempts there is no change. The divisor can probably also go negative if the window count is larger than the total, but that would be bad data and is not this bug. I'll also update the comment. A test should pin down that equal counts render 0%, and that the worked example (0.8, 50 attempted, 10 of 20 correct) still gives −20%.